The permission and update-check state that the title screen shares with the billing activity lives in public booleans with meaningless names like flagQ, flagW, flagZ and flagZ2. Reading the permission chain or the update check means cross-referencing comments to learn which flag is a "still need to ask" trigger and which is a "granted" result. The tests also assert on flagZ by name. I want these fields to have names that say what they mean, with the dead leftovers around them cleaned up. Runtime behaviour must stay exactly the same, because the permission gate and update check already work.

Today the screen's update step walks a chain of runtime permission requests through the host, a BillingActivity. For each of audio, wake lock, network state and internet, a trigger flag (flagQ, flagS, flagT, flagR) is checked and cleared so the request is made only once. If the permission is already held, two fields are set on the host: a numbered permissionNGranted and a letter flag (flagW, flagY, flagZ2, flagX). Otherwise the request goes out with codes 2, 4, 5 and 3, and the activity's result handler sets the same pair. Storage write (trigger flagO, code 1) is asked only once flagW is set, and read (trigger flagP, code 0) only once flagU is set. Above API 28 both are simply marked granted. The gate then requires flagW, flagU, flagV, flagX and permission 0 to 3 before calling shutdownGame() once. Separately, checkForUpdates() sets flagZ before fetching and clears it on any exception.

None of this is wrong. The problem is that the letters carry no meaning, so the comments have to explain them, and the comment about the storage chain names flagW and flagU just to make sense. There is also a dead local, readGranted, that copies flagV inside the write-granted branch and is never used. Once the field takes that name, the local would only repeat its name and confuse readers, so it should go.

I am renaming by role, not by request code. The triggers become askAudio, askInternet, askWakeLock, askNetworkState, askWrite and askRead. The letter results become audioGranted, writeGranted, readGranted, internetGranted, wakeLockGranted and networkStateGranted. flagZ becomes updateCheckSucceeded, which matches its existing doc comment that the last check reached the server. The permissionNGranted fields stay as they are. They mirror the request codes, and the activity's result switch is keyed on those codes. I considered folding the two parallel sets of granted booleans into one, but the result handler and the screen always set them together, and merging them would change the gate expression. That is a behaviour-adjacent change I don't want in a rename. Instead I am moving the activity comment so it explains the numbered fields by request code.

The mapping has to be exact, because the letters are not in any obvious order. flagV is read, flagU is write, flagW is audio, flagX is internet, flagY is wake lock and flagZ2 is network state. On the trigger side, Q is audio, R internet, S wake lock, T network state, O write and P read. Getting one wrong would compile and quietly break the chain. A swap of audioGranted and writeGranted, for example, would stall storage requests forever. I'll check each site against the request code next to it.

Because these are public fields, other classes may reference them. Beyond this screen, the activity's declarations and onRequestPermissionsResult switch need updating. The title-screen tests assert on flagZ in three places, and one test is named after it, so I'll rename it to unreachableServerFailsTheUpdateCheck. I'll still search the project for any remaining flag references before calling the rename complete.

Behaviour should be unchanged, so the existing tests are the main check. With a newer bank available, the update check leaves updateCheckSucceeded true and loaded true. With no newer bank, updateCheckSucceeded stays true and loaded stays false. With the server stopped, it comes out false. If there is coverage for the permission chain, it should still show that write is not requested before audio is granted, that read is not requested before write, and that the gate passes once audio, write, read and internet are granted, without needing wake lock or network state.